When I pick a loop start date later than the loop end date, the add-schedule screen shows a toast asking me to choose again. But the previously picked dates are still displayed and still held in the form. The screen should fully reset both loop dates so I actually re-pick them.

Right now, when startDate and endDate are both set and startDate compares greater than endDate, the code shows the "循环开始时间大于结束时间，请重新选择" toast, empties startLooperTime and endLooperTime, and returns. The Date fields themselves and the text in tvLooperStartTime and tvLooperEndTime are left untouched, as the comment openly admits. So the user still sees the bad dates, and the next save attempt probably runs the same comparison again, because startDate and endDate remain non-empty. The strings stay blank while the screen suggests dates are chosen, which is inconsistent.

I'll null out startDate and endDate and set both text views from the now-empty strings, so the visible state, the Date fields and the sent strings agree. I'll also rewrite the comment to match. An edge case is any other code that reads startDate or endDate after this point, for example the pickers' initial values or later null checks. That still needs a look to make sure null is handled; the EmptyUtils check here already treats it as empty. A test should confirm that after an inverted range both labels are blank and a second submit does not trip the range check.